When the gallery raises image quality, a URL that already asks for "ProportionalSmallest" or "ProportionalBiggest" comes out malformed. The default stretch name gets glued to a leftover piece of the URL, and the original parameter can stay in the URL as well. The raised URL should carry exactly one stretch parameter: the URL's own choice if it has one, otherwise ProportionalSmallest.

Right now `raiseQuality` strips "&Stretch=Stage". Then, when `index` is not -1, it takes everything from `index` up to just before the last character. It cuts the string at "&Height", adds the new height and width, and appends "&Stretch=ProportionalSmallest" followed by that captured text. So for a URL that names ProportionalBiggest I get something like "ProportionalSmallestProportionalBiggest…" with the rest of the tail attached. The captured text is never taken out of the URL. If the stretch parameter sits before "&Height", it survives the cut and shows up twice.

I want the stretch to be a single token. I'll take the text from `index` up to the next "&", make ProportionalSmallest the default, and emit "&Stretch=" plus that token. I'll also remove "&Stretch=" plus the token from the URL, so a parameter before "&Height" is not duplicated. If it sits after "&Height", the cut drops it anyway. If the token is not preceded by "&Stretch=", the removal does nothing.

`index` is computed earlier in the method, probably with indexOf on one of the two names. I still need to check which string it is taken from. If it comes from the string before the Stage removal, the offset would be shifted.

The doc comment needs rewriting to match the new behaviour. Tests should pin down three cases. The documented example must still end in "&Stretch=ProportionalSmallest". A URL with "&Stretch=ProportionalBiggest" before "&Height" must yield exactly one "&Stretch=ProportionalBiggest". The same parameter placed after "&Height" must yield the same result.